The success and failure handlers in ActionListener each record their action label on the connection in a roundabout way. They first copy a fixed string into a throwaway local and then pass that local to addAction. In the failure publish handler the local is named action, which shadows a field of the same name, and a comment has to explain this. I want this tidied so that each handler reads plainly, with no change in behaviour.

Each of the success handlers publish, subscribe and disconnect looks up the Connection for clientHandle. It puts a fixed label into a local string and calls addAction with that local. The failure handlers publish(Throwable) and subscribe(Throwable) do the same, but their local is named action. That name shadows the class's action field, and a comment in publish(Throwable) says so. The locals serve no purpose. They are used once, right away, and only add noise, and the shadowing is a small trap for anyone who later means to read the field.

The simplest fix is to pass the string literal straight to addAction and delete the local. Once the local is gone, the comment about shadowing no longer applies, so it goes too. I could instead rename the locals or pull the labels into shared constants. Renaming keeps the useless step. Constants would add new names for what is a one-off label at each call site, and that is more than this cleanup needs. Everything else in these methods stays as it is: the disconnect status change, the LogInServer calls, the additionalArgs checks and the plugin callback handling.

The behaviour must be exactly the same. Each handler should still call addAction with the same label, in the same order relative to the other calls. A test, or just a check, should confirm that a successful publish, subscribe or disconnect records "publish", "subscribe" or "disconnect", and that a failed publish or subscribe records its label. I still need to look at disconnect(Throwable) and any other handlers in the class for the same pattern.